The badge-count helper in FriendUtils is named like a boolean check ("isShowPointCount"), but it returns an int count. Callers such as the contacts list, which shows red points on the new-friend and invite-group rows, read as if they pass a yes/no flag. Rename it so the name says it returns a count. Tidy the unclear local and parameter names in the same class too.

FriendUtils has a boolean check, which returns true when the stored showPoint value for the key is non-null and non-zero. Next to it sits isShowPointCount, which returns an int: the stored value when it is non-zero. The "is" prefix says boolean, so a call like cell.setShowRedPoint(FriendUtils.isShowPointCount(account, 1)) looks as if it passes a flag when it really passes a count. I'll rename it to getShowPointCount and keep the body unchanged, so nothing changes at runtime. I'm not folding it into the boolean method because setShowRedPoint takes the count. Probably it uses it for more than on/off.

In this adapter the two call sites, for ITEM_NEW_FRIEND (id 1) and ITEM_INVITE_GROUP (id 2), switch to the new name. The old name still needs a project-wide search, since any caller left on it will stop compiling. While I'm in FriendUtils, I'll rename the usersnewBean local to resolvedPeer, and delFriend's "junk" parameter to "msg", including its doc comment, because it is passed as the audit message. Since behaviour should stay the same, it's enough that the project compiles and that the red points on both rows still appear under the same conditions as before.